Achievement rewards that hand out items are lost if the player's inventory is full. Whenever an advancement such as shooting an arrow, breeding an animal or finding a fortress pays out an item stack and there is no room for it, the player receives nothing, though the chat message still promises a reward. Every item reward should reach the player: into the inventory when it fits, and otherwise dropped at their feet so it can be picked up. Counts and enchantments must stay as they are, and advancements that only grant effects or messages should not change.

Every item reward in the advancement switch is handed over the same way. The code builds a class_1799 for the item and count, or an enchanted stack for the crossbow, the fire boots and the book, and passes it to player.method_7270. That call probably just tries to insert the stack into the inventory and reports whether it worked. The return value is ignored everywhere, so on a full inventory the stack silently goes nowhere, and the chat line from method_43496 still tells the player they earned something.

The fix needs a give path that never loses the stack. The inventory reached through player.method_31548() has method_7398, which offers the stack to the inventory and drops whatever does not fit. Routing every reward through it gives exactly the wanted behaviour. I could keep method_7270 and check its boolean, then drop the leftovers myself, but that repeats the same fallback at each of the roughly twenty item-giving cases and risks getting partial inserts wrong. Offer-or-drop already handles a stack that fits only partly, so I use it directly rather than adding a helper.

The change is mechanical, but I want it complete. Every case that currently calls method_7270 moves over: upgrade_tools, form_obsidian, find_fortress, loot_bastion, ride_strider, whos_the_pillager_now, bullseye, trade, trade_at_world_height, sniper_duel, silk_touch_nest, both stacks in breed_an_animal, safely_harvest_honey, elytra, return_to_sender, enchant_item, shoot_arrow and wax_off. A missed call would leave one advancement with the old loss. The enchanted stacks are built before they are handed over, so their enchantments from method_7978 stay as they are. The effect grants through method_6092 and the messages are separate calls that I leave alone. Ordering inside each case does not change either: the item and any effect keep their places, and the message comes last.

There are a few edge cases. A stack can fit partly, which matters for large rewards like the 64 of field_8639 for the elytra advancement. With offer-or-drop the remainder should land on the ground rather than vanish, but I still need to confirm that method_7398 splits the stack that way. breed_an_animal gives two stacks in a row, so the first can fill the last free slot and the second then drops, which is fine. Unknown advancement ids and recipe ids must still produce no stacks, effects or messages.

The tests need to follow. The player test double probably records given stacks on the player itself. Now they should be recorded on the inventory that method_31548 returns, so the existing assertions change to read method_31548().stacks() for the breed_an_animal counts, the crossbow enchantment and the empty case for unknown ids. The inventory double also needs a notion of capacity and a record of what was dropped, or the new behaviour cannot be observed.

The test I most want fills every inventory slot first, then awards minecraft:adventure/shoot_arrow. It checks that exactly one stack was dropped and that it is field_8236 with a count of 8. That pins down the actual bug: a full inventory still yields the reward, and the count survives the drop. The existing count and enchantment tests cover the normal case where everything fits.